On the release page, turning new-episode alerts off while an alert pick is still being sent does not reliably stick. The earlier request can finish afterwards and overwrite the shown state, either turning the alerts back on or falling back to an older state. Turning alerts off should win over any pick that is still pending. The alerts should stay off unless the removal itself fails.

Today unsubscribeRelease saves the currently shown selectedFilter as the fallback and shows alerts as off right away. It then launches removeSubscription on the container's scope and stores that job in subscriptionJob, replacing whatever job was there without touching it. If the user has just picked a voiceover, that pick's updateSubscription is still running. When it completes or fails, it writes its own result or fallback into selectedFilter after the page already shows "off". The fix is to cancel any job in subscriptionJob before capturing the fallback and launching the removal. I prefer this to sequencing the removal behind the pick because the user's last choice should decide, and waiting would delay it for no benefit. Since subscriptionJob now reads and writes the view model's loadJob, that cancel probably affects whatever else uses loadJob, so I need to look at those uses.

The rating and the alert pick are already sent through LoadStateCallback by their callers, so rateRelease and subscribeRelease have no remaining users and can go. I still need to confirm that updateSubscription does not apply its fallback on cancellation and that subscriptionUpdating still gets cleared. A test should cover a pick followed immediately by turning alerts off: the alerts must stay off. A failed removal should restore the state that was shown before.